In the message list, the user's own reply text shows up wrong. Messages that have a reply hide it, and messages without one show an empty row. The reply should appear only when there is reply text, so users can see what they answered and blank entries take no space.

In `convert`, the reply view `R.id.xJ0` gets its text from `item.getMeReply()`. Its visibility comes from `helper.setGone(R.id.xJ0, TextUtils.isEmpty(item.getMeReply()))`. In the `BaseViewHolder` version this adapter probably uses, the boolean argument of `setGone` means "visible": true shows the view, false collapses it to GONE. So the current call shows the view exactly when the reply is empty, which is backwards. I still need to confirm that meaning in the library version the project depends on, because in some versions the flag means "is gone". Negating the condition makes it match what is wanted. A null-or-empty check on the view's own text in a listener would also work, but that is more code for the same result.

`TextUtils.isEmpty` treats null as empty, so a missing reply still hides the row. A reply made only of spaces counts as non-empty and stays visible. I leave that behaviour as it is. A test should bind one item with a reply, one with an empty string, and one with null. It should check that `xJ0` is visible with the text only in the first case and GONE in the other two.